The download-link fragment, and several screens like it, are full of clutter that makes them hard to read and draws compiler and IDE warnings. There are redundant casts on view lookups and list elements, and raw `List` types. Some locals are assigned and never used. A constant is set in a separate static block instead of where it is declared. A yes/no decision is tracked as an int that is compared with zero. I want these classes cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

At present `DownloadLinkFragment` declares `initialValue` as a blank `public static final int` and assigns 0 to it in a static initializer further down the class. The other screens that change alongside it, `SettingActivity` and `PlayVideoFullscreenActivity`, do the same with `DEFAULT_STATE`. The value is a plain compile-time constant. Giving it as `= 0` at the declaration reads better and lets me delete the static block. The value stays 0, so nothing that reads these fields changes.

Several view lookups cast their `findViewById` result: `(EditText)`, `(ImageButton)`, `(Button)` and `(MZBannerView)`. With the generic `findViewById` the casts are redundant, and the code just below these lookups already assigns `findViewById` results without a cast, so dropping the casts makes the block consistent. In `onCreateView`, `layProgress` is looked up as a `RelativeLayout` and never used. Once I delete it, the `RelativeLayout` import has no users left in this file, so it goes too. `SettingActivity` has the same dead `progressLayout` lookup. There are two more dead locals: `BaseApp app = BaseApp.instance` in the strategy setup, and `SharedPreferences preferences = BaseApp.preferences` in `onResume`. The second also appears in `zMyCreationFragment`. Reading a static field has no side effect I need to keep, so both can be removed. I leave the `SharedPreferences` import in this file alone, because other code in the class may still use it and I haven't checked.

In `onResume`, `validItems` is a raw `List`, which is why `validItems.get(...)` needs a `(ReferrerItem)` cast. If I type it as `List<ReferrerItem>`, matching what `getValidItems()` probably returns, the cast goes away. The raw list is also passed to `new l0(validItems, context)`. I still need to check that `l0`'s constructor accepts the typed list, though passing a parameterized list where a raw one was expected compiles anyway. The cast on `StrategyList.strategies.get(index)` can go the same way, provided `strategies` is declared with `DownloadStrategy` as its element type. I'll confirm that before relying on it.

The rating prompt logic stores `shouldShow` as an int set to 1 or 0 and then tests `shouldShow != 0`. That is a boolean in disguise. Making it a `boolean` set to `true` or `false` and testing it directly gives the same branches. The condition that compares `shownCount` with the stored limit, and the `saveShowCount` call inside it, stay exactly as they are.

Some options I am deliberately not taking. I could also rename odd identifiers such as `l0`, or strip the repeated `StringDecoder.decode("", "")` calls. But those touch behaviour or naming beyond this cleanup, and I can't yet tell what the decode calls resolve to. So I leave them alone. The same pattern appears across other screens, so I'm applying it there as well: `SavedMp3Fragment`, `zMyCreationFragment` and the fullscreen player. In the player I also fold away the aliasing locals that only re-check fields for null. I'll keep that consistent, but each file still needs its own compile check.

For testing there is no new logic, so the point is that behaviour is unchanged. The project should compile with no unchecked or redundant-cast warnings in these classes. Opening the download screen should still bind its input, buttons and banner. The referrer banner should still pick a random valid item for the ad image. The rating dialog should appear only while the shown count is below the limit and should bump the count when it does. `initialValue` and `DEFAULT_STATE` should still read 0.